The key cage test on level 6 cheats: it flags both players' keys as collected by writing to their interaction state directly, instead of having them pick the keys up. So it never checks that the keys on that level can actually be reached and taken. The test should get each key the way a player would, by walking into it, before placing the player at the cage.

Right now the test sets `InteractionState.collected` to true on both red and blue up front, then places red at x 49 and blue at x 51 and checks that the cage registers each side and opens. That skips the pickup entirely. If a key were unreachable or its collection broke, the test would still pass. Other level tests are moving the same way, toward moving the player with held input rather than poking state. I want one small helper in this test. It makes the player the active side through `playerController.activeSide`, places them a little left of their key on the floor (y 4.2), lets them settle for a few frames, holds RIGHT for 15 frames, and then asserts that `collected` is set. That last assertion pins down the pickup itself, which the old test never covered.

Red's key is at 9, so red starts at 7.5. Blue's key is at 11, so blue starts at 9.5. Each key is taken just before that player is placed at the cage. This keeps the check that the cage is half-taken but not opened after red alone. I need `Input.Keys` for the held key. The rescue and skin assertions further down stay as they are.